The game's JUnit tests repeat the same small helpers in several classes: the held-finger click, the top window, the current profile, waiting for Picross play, and skipping the intro. Each copy has drifted slightly. The intro skip in the menu tests holds the pointer for a fixed 30 updates and hopes the game screen follows, so it can be brittle. The helpers should be shared by all game tests. The intro skip should wait until the game's screen has actually arrived, so menu tests stop depending on a guessed timing.

The menu test class defines its own click, which presses, steps 4, releases and settles 40. It also defines top(), profile() and waitForPlay(), and the save and quest-flow test classes carry near-identical copies. To get past the intro, leaveHalfPlayedLevel and the quest-status test both wait for "INTRO", press at 512,384, step exactly 30 and release. That assumes the skip completes within 30 updates. If it takes longer, the release comes early and waitForPlay has to cover the gap.

I'm moving click, top, profile and waitForPlay into the shared base class, along with a skipIntro(game) helper. skipIntro waits for INTRO, holds the pointer until screenId() equals the game's screen, releases, then waits for that screen. Holding until the real screen appears replaces the fixed step count, which is the fragile part. The base waitForPlay keeps its current behaviour: wait for PICROSS_GAME, then for state 2 with zero pushAway. The board wait is split out as waitForBoard for callers already on the screen, which the quest-flow tests need. Quest-flow keeps its own click as an override because it settles only briefly.

In this class I delete the local helpers and call skipIntro("PICROSS_GAME") in both places. playPicross and centreTile stay as they are. The stepUntil inside skipIntro is bounded at 300 updates. The waitForScreen that follows it should fail clearly if the screen never arrives. The existing assertions on level id 1 and quest status should still hold, and I'll run the menu, save, quest and store tests afterwards.